The font grid adapter copies the background grid adapter almost line for line: the same constructor, the same view inflation and recycling, and the same folder-plus-name path. Only how a cell shows its item differs. I want one shared adapter so fixes to cell reuse land in both grids.

BackgroundAdapter.getView reuses or inflates the cell layout and builds the path as folder plus the item name. It then decodes the image into the cell's ImageView, using decodeFile when the folder starts with "/" and another branch otherwise, and stores the path in the ImageView's tag. FontAdapter repeats the reuse, inflation and path logic and differs only in setting a typeface from assets on tv_preview. I'll move the per-cell rendering into a protected show(view, path) hook in BackgroundAdapter. getView then calls it and still returns the view. FontAdapter extends BackgroundAdapter and overrides only show. This beats a new abstract base class because BackgroundAdapter already holds the layout and folder fields, so nothing else has to move.

FontAdapter passes folder through to the super constructor and drops the imports it no longer needs. Since FontAdapter never calls super.show, BackgroundAdapter's image branch never runs against a font layout that has no imageView. Tests should check that each adapter puts folder plus the item name in its own view's tag, and that a recycled convertView is reused.